Several test classes each read the app's "B4A" log lines out of Robolectric's log shadow in their own way, some matching whole lines and some matching substrings. Test code should have one shared way to get the app's log lines in order and to check whether something was logged.

In StartTest, the launch test builds its own ArrayList by walking ShadowLog.getLogsForTag("B4A") and collecting each item's msg. It then uses indexOf on that list to check that the starter's Create and Start lines come before main's Create line. AdsHelperTest, StarterTest and SettingsTest each have their own copy of the same lookup. AdsHelperTest's logged helper compares whole lines with equals. StarterTest's helper, and SettingsTest's inline stream, match substrings with contains. Because the copies drift like that, it is easy to use the wrong kind of match by accident.

I'm putting the lookup in Host, which already does the Android host's part for every test. Host.log() returns the ordered messages, and Host.logged(text) does the substring check. StartTest then just calls Host.log() and keeps its indexOf checks unchanged, so the ArrayList and ShadowLog imports go away. AdsHelperTest needs exact-line matching, so it uses Host.log().contains(...), which keeps its equals behaviour. The others use Host.logged. The existing assertions stay the same and still pin down the ordering and the matching.